In FileOptions, the default menu-building method still names java.util.ArrayList by its full path inline. The other collection types in the file come in through imports. The list should be built using the imported name, so the file reads consistently. How the menu behaves must not change.

Right now the method `a(ItemFilter filter)` creates its entries with `new java.util.ArrayList<>()`. The file already imports `java.util.List` at the top, so this fully qualified name is just an inconsistency. It is not a name clash. Nothing in the lines I'm working with suggests another `ArrayList` type that would need qualifying. The newer classes in this package, such as ExtraKey and DocumentStore, import `java.util.ArrayList` the normal way. I'm matching that style.

I add the import next to `java.util.List` and shorten the constructor call. I leave the rest of the method alone, including the `Bone` branch with its "Remove from group" action and its enabled check on `getParent()`. The generated code is the same, so no new test is needed. The one thing to confirm is that the file still compiles, which would probably fail only if some other `ArrayList` were reachable in the package. Existing menu tests, if there are any, should still pass unchanged.